The Android project is full of explicit casts on `findViewById` results, such as `(DrawerLayout) findViewById(...)` and `(TextView) headerView.findViewById(...)`. The lookup already returns the right view type, so the casts are redundant. They add noise, trigger "redundant cast" inspections, and can leave imports that exist only for a cast. The dashboard activity, the adapters and the fragments should drop these casts and any import that becomes unused. The aim is a cleaner, warning-free codebase. Nothing the user sees, and no runtime behaviour, should change.

In the dashboard activity's setup code, most view lookups are cast explicitly: the `DrawerLayout`, the `NavigationView`, the `CoordinatorLayout` stored in `rl_main`, and the header `TextView`s and `ImageView`s. The same drawer cast is repeated at the end of `onNavigationItemSelected`. Some neighbouring lines already call `findViewById` without a cast, such as `text_type`. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature, where the type is inferred from the assignment target. So the casts are leftovers from an older style, and the file is inconsistent with itself.

The simplest fix is to delete the cast and let inference do the work. I could keep the casts and suppress the inspection, but that keeps the clutter and the inconsistency. I'll also leave the local `drawer` that shadows the field alone. Its comment already explains that arrangement, and changing it is outside a cast cleanup.

One case needs care. In `popupWindowSignOut`, the second argument to `inflater.inflate` is cast to `(ViewGroup)`. Without the cast, the compiler has to infer `T` from the parameter type. `inflate(int, ViewGroup)` has no overload whose second parameter is a plain `View`, so `T` should resolve to `ViewGroup`, and the call should be equivalent. I'll confirm that it compiles and picks the same overload. Runtime behaviour should not change: if `R.id.sign_out` is not a `ViewGroup`, the implicit checkcast fails the same way the explicit one did, and the surrounding `try` stays as it is. Once that cast is gone, the `android.view.ViewGroup` import has no remaining use in this file, so it goes too.

The same mechanical cleanup applies elsewhere: the view holders in `GuideAdapter`, `GuideDetailAdapter` and `ContactAdapter`, the `EditText`/`Button` lookups in the resend-OTP activity, the `WebView` in `AboutAsamFragment`, the `SwipeRefreshLayout` in `VenueFragment`, and the attendance screen, where the `CircleImageView` cast goes as well. For each file I'll check whether an import was only there for a cast. There isn't much to test in terms of behaviour. The project should compile cleanly, the redundant-cast inspections should be gone, and a quick run should show the drawer opening and closing, the header fields filling in, and the sign-out popup inflating exactly as before.